The passenger app builds every Google Maps web-service request (distance matrix, directions, geocoding, place autocomplete and place details) and every HERE routing request with the full host written directly into the code. The host appears again and again across the home page fragment, the shared utility class, the manual drop-off screen and the address search screen. To point the app at a different endpoint, such as a proxy, a regional host or a test server, someone has to find and edit every copy. We want each service's host defined in one place that can be changed or overridden per build, while every request keeps its current path and parameters.

Right now each call site concatenates a complete literal URL. In HomePageFragment the distance-matrix ETA requests (the driver-to-publisher ETA, getEtaHomePage, getEtaHomePageBookingView), the directions URL builder, and getAddressGeocoding all start with the Google Maps host. The HERE calculateroute requests, including getEtaHomePageBookingViewHereAPI and two other route lookups, start with the HERE routing host. The same Google prefix also appears in Utility's directions builder, in ManualDropoffActivity's reverse-geocode task, and in the place autocomplete and details builders of the search screen. Nothing ties these together, so changing the host means a scattered manual edit, and missing one copy leaves that request still going to the old endpoint.

My plan is to move the two hosts into string resources, google_maps_host and here_route_host. Each call site then becomes getString(...) plus the path it already uses, such as "maps/api/distancematrix/json?" or "routing/7.2/calculateroute.json?". I prefer resources to a Java constant because resources can be overridden per flavor or build type with no code change. I prefer them to a BuildConfig field because every place that builds these URLs already has a Context: the fragment and the activities call getString directly, and Utility's directions helper already receives ctx. In Utility I use the fully qualified com.pinkdriver.passenger.R so that the import does not matter in that class.

The slash at the join needs care. Every path I keep starts without a leading slash, so each resource value has to end with exactly one trailing slash. If it doesn't, the host and path run together, or a double slash appears. Everything after the host must stay as it is: query parameters, the session.getServerKey() suffix on the Google calls, and the HERE mode string with its URL-encoded separators. Only the scheme-and-host prefix moves.

In the fragment, getString only works while the fragment is attached. Some of these URLs are probably built inside background tasks or timer-driven threads. The ETA methods getEtaHomePage and getEtaHomePageBookingView write the shared getEtaUrl field before etaThread runs. If any of them runs after the fragment has detached, getString throws where the old literal did not. I still need to look at where each method is called. Where one can outlive attachment, I should either read the host while attached and keep it, or check isAdded() before building. ManualDropoffActivity's task and the search activity call getString on the activity, which is less fragile, but a task that finishes after the activity is gone is still worth a look.

I also need to search the whole project for any remaining hard-coded copy of either host, for example in other activities, services or adapters, so that the resources really are the single source. Both resources have to exist in the default values folder, or resolution fails at runtime. Any flavor overrides should keep the trailing-slash convention.

A test should confirm that each URL builder returns the resource host followed directly by the expected path, with exactly one slash at the join. It should also confirm that the query string, including the key parameter for Google requests, matches the previous output character for character. An instrumented test with a resource override is the clearest way to prove that one value change redirects all Google calls, and separately all HERE calls.